The request and response code in the JCJson class is hard to read because of poorly chosen local names. Each method builds a request object called `jsString` even though it is a JSONObject and not a string. Each copies every line it reads into a throwaway `mm` before appending it. The parsed results are called things like `sockObject`, `registration`, `hmm`, `s1` and `frctrade_fee`, which do not say what they hold. I'd like these locals to have names that match their contents, so the methods are easier to review and maintain. Behaviour, request codes and the keys in the returned data must stay exactly as they are.

Every method in this class follows the same pattern. It opens a connection and builds a params JSONObject, or passes null where the request has no params. It wraps that with JsonUtil.createJSONObject and a request code such as "S016", "S011", "P010" or "S022". It writes the result as UTF-8, reads the reply line by line into a StringBuffer, and then pulls fields out of "data" when the reply succeeds. The logic works. The trouble is that the locals mislead the reader. The wrapped request is called `jsString` while it is a JSONObject. The actual string sits next to it as `jsonString`, so the two are easy to confuse.

The other names have the same problem. Inside the read loops, `String mm = line; sb.append(mm);` adds a variable for no reason. The stock query parses the "stock" object into `sockObject` and `s1`. The two list queries read the "elements" array into `registration`, which has nothing to do with registration, and then store the parsed list as `sockObject` again. Elsewhere `mm` means a parsed Map and not a line, `hmm` holds the whole data map, and `frctrade_fee` holds the value of "todayDueInterest". A reader has to go back to the JSON keys each time to work out what a variable is.

I'm making this a rename-only pass because the request is for readability without any change in behaviour. All of these methods repeat the same connect, write, read and parse steps, which points toward a shared helper. That would alter control flow and error handling in every method, though, and the catch and finally blocks differ enough that I'd want to handle it as its own change. Renaming keeps each method's structure intact, so the work is easy to check by reading.

For the new names, the wrapped payload becomes `request` everywhere, and `jsonString` stays as it is. The read loops append `line` directly. `sockObject` and `s1` become `stockObject` and `stock`. In both list methods `registration` becomes `elements`, matching the key, and the parsed list becomes `contracts`. I'll check that name against the P009 method, which returns maps and not Contract objects. `contracts` still seems reasonable there, but that assumes P009 returns contract records, and I need to confirm it. The S017 map becomes `result`, the S022 map becomes `info`, and `frctrade_fee` becomes `todayDueInterest`.

There are a few things I must keep fixed. The string literals passed to put and to the getters are all unchanged, including the "stock" key in defaultValue and the sellPrice/orderPrice mapping. `s` in the response handling stays as it is, so `stock` does not clash with it. The S017 Map was called `mm`, and the read loop in the same method also declared an `mm`. The loop's `mm` went out of scope before the Map, so the two never conflicted. After the rename neither of them exists. None of these locals leave their method, so no other file should need to change.

For testing, the contract is that each method sends the same request body and fills jsonReData the same way as before. A useful test would run each method against a stubbed connection that returns a canned reply. It would assert on the bytes written, the value of isSuss, and the contents of getDefaultValue. Those results should be identical before and after the rename. Compiling the class cleanly already catches any missed or clashing identifier.